Turning parsed command-line arguments into a scheduled task fails with a NullPointerException as soon as any option is given. One API provider, the URL Inspection API's, has an option with no long name. Arguments should map onto their providers without crashing.

Right now, for each parsed option, the loop walks API.getProviders() and calls equals on the provider option's getLongOpt(), passing the parsed option's long name. The URL Inspection API's provider option has no long name, and CliOptions.apiOptions leaves it out. So whenever the loop reaches that provider before finding a match, it dereferences null and throws. That probably hits any option whose provider is listed after it, and any option that matches no provider, such as the auth config option, which the loop visits too. The simplest fix is to flip the receiver and call equals on the parsed option's long name. Parsed options come from CliOptions, whose options are named, so that side is probably never null. I'd still check that no parsed option can reach the loop with only a short name.

I'd rather not add an explicit null guard on the provider side. Flipping the receiver keeps the first-match-and-break behaviour the same and stays a one-line change. The comment above the loop should say why the order matters, so nobody flips it back. A test should parse arguments with an API option whose provider comes after the nameless one. It should pin down three things. There is no exception. The right provider gets setParams. An option given without values passes on an empty list.